The Tanzania registration activity holds its views in a shared binding class, s_2, which several unrelated screens also use. Reset password and the complete-profile dialog use it too, and each caller tells them apart with a trailing integer. Fields come back as b, v and D, so every call site needs a cast and a guess about which view it actually gets. Registration should instead hold a binding that belongs to this screen, with fields named after the layout's views: close icon, step progress, live chat button and pager. Then the code reads plainly, and moving a view can't silently point at the wrong one.

Right now RegistrationTZActivity's onCreate finds each child view through ViewFinder and then builds `new s_2(layout, closeIcon, progressBar, steps, lpButton, pager, 2)`. After that, everything goes through single-letter fields. `binding.v` is cast to PresenterHolder for bindLiveChatViews. `binding.b` is cast to ImageView to get the close click dispatcher. `binding.D` is cast to ViewPager2 for the adapter, for turning off user input, for the page-change callback, and for each setCurrentItem call that moves between steps 1 through 4. The trailing 2 seems to pick a variant inside s_2. Which view sits in which field is unclear unless you read the constructor's ordering rules.

The root of it is that one holder class serves many layouts. The same letters stand for different things on each screen. On reset password, `D` is a ViewPagerNonSwipeable and `d` is the live chat holder. In the profile dialog, `D` is the close image. Nothing ties a name to a view, so a reordered argument still compiles and breaks at runtime.

I'll give this screen its own small binding, RegistrationTzBinding in app.binding. It has final fields rootView, imgCloseIcon, pbHorizontal, tvSteps, vLpButton and vp2Rega. The field types match what the activity already passes: ConstraintLayout, ImageView, ProgressBar, TextView, PresenterHolder, ViewPager2. I'll keep the constructor order the same as the existing call and drop the variant integer. One alternative is renaming s_2's fields, but that doesn't work because the same field carries different views on each screen. Another is a generated view-binding class, which is a bigger build change than this task needs. ResetPasswordActivity and CompleteProfileDialogFragment get the same treatment with their own bindings, and other screens still using s_2 will probably follow. Once nothing references it, s_2 can go, but that needs a look first.

Behaviour should not change. The same view objects go into the constructor in the same order. setContentView(layout) still runs before the toolbar, rootLayout and progressWheel lookups. closeListeners is still replaced after those lookups. The pager is set up the same way. I'm leaving the existing casts at call sites like `(ViewPager2) binding.vp2Rega` in place even though the fields are now typed, so the edit stays a rename. They can be cleaned up later. pbHorizontal and tvSteps aren't read in the parts I'm touching, but they're kept so the binding covers what the layout holds.

One edge case stays the same: calrotroFragment is only created when the config exists and the flag is exactly TRUE. The method that sets its errIc and then pages to item 3 still assumes that. Also, page indices now go through vp2Rega. If the Calrotro step is off, the tc fragment sits at a lower adapter position, yet its handler still jumps to item 4. That already happens today, and I need to check whether that path can run when the step is disabled.

For tests, I want to pin down three things after onCreate: the close icon click reaches the ClickDispatcher, the pager has the adapter with user input turned off, and the live chat views are bound from vLpButton. Each forward step should land on the same pager index as before, 1, 2, 3 and 4. A compile check across the whole module will catch any remaining s_2 references in these three screens.